The notification helpers live in a holder object, so every caller has to write the PostNotificationUtil prefix, and the one named checkActivationState does not say what it does: on stop it posts the activation reminder. I want these helpers as plain functions with clear names, and every caller (Kotlin and Java) moved over. Behaviour and notification ids must not change.

Right now the activation screen cancels notification 46160 when it resumes. In onStop it calls PostNotificationUtil.checkActivationState unless settingsLaunched is set, and the warn log there already calls that step postNotificationForActivation. The holder object does nothing beyond grouping functions, so I'm making them top-level functions in the same utils package and renaming the activation one to match what it does. Kotlin callers then import each function by name. Other approaches would keep the extra wrapper or the misleading name.

The other callers have to move too. The settings activity registers ROM push, cancels 46160 and posts the reminder on stop. The upgrade registry and the Shiply downloader cancel 46161 and show progress, complete and failed notifications. The file-transfer service creates its channel. The Java deeplink activity has no Kotlin imports, so it reaches the functions through the file facade class PostNotificationUtilKt. I still need to search the project for any other reference to PostNotificationUtil. A test should check three things: the reminder is posted on stop only when settingsLaunched is false, 46160 is cancelled on resume, and download failure cancels 46161 before the failed notification is shown.